The network request handler in the image-loading code is very hard to read. Its base class, collaborators, request fields, load sources and policy checks all have one- or two-letter names like r, O, J, D.d_2 and z.a. The comments have to explain what "z.a holds" or "the request's d value" means. I want this handler and the parts it works with to use clear, consistent names, so it can be reviewed and maintained. Behaviour must not change: which requests it accepts, caching, retries, byte accounting and error reporting all stay exactly as they are.

Class A serves http and https requests. It accepts a request when the scheme of its URI is "http" or "https". When loading, it builds an okhttp request, passes it to the downloader and checks the response. On success it marks the source as disk if there is a cache response and as network otherwise. A disk response that declares zero content length has its body closed and is rejected with a_2. A network response with a positive length reports that length to stats. Any non-success status closes the body and throws b_2 with the status code and the request's network policy. The handler allows 2 retries. It retries when the NetworkInfo is null or connected, and it supports replay. The private helper b maps the policy to Cache-Control. Policy 0 adds no header. An offline-only policy forces the cache. Any other policy adds noCache when disk reads are not allowed and noStore when disk writes are not allowed.

None of that can be read from the names as they stand. The overridden methods are all called a or b and are told apart only by signature. Fields are r, O and J.e, and the policy predicates are z.a, z.b and z.c. The comments stand in for names. I will rename to the vocabulary the rest of the library already speaks: RequestHandler, Downloader, Stats, Picasso.LoadedFrom, NetworkPolicy.isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache. The request fields become uri and networkPolicy. The overrides become canHandleRequest, load, getRetryCount, shouldRetry and supportsReplay. Then the comments can be simpler; for example, "request's d value" becomes "network policy". I prefer renaming to adding more comments, because the comments would just follow the cryptic names around every caller.

One trap is that the library's own request type and okhttp3.Request are both called Request, and this file already imports the okhttp one for the helper's return type. So I'll write com.squareup.picasso.Request fully qualified in the parameters rather than fight over the import. I'll leave the private helper b and the nested exception classes b_2 and a_2 with their current names for now, so the change stays a pure rename. Every literal, condition and call order has to stay as it is: the zero-length check only on disk, the > 0 check on network, the retry count of 2 and the null-or-connected rule.

These renames cross files, because the overrides only compile if the base class and the downloader interface use the same names. The okhttp-backed downloader B has to implement Downloader.load. Its constructors that reach into helpers should call Utils.createDefaultCacheDir and Utils.calculateDiskCacheSize. The interface probably declares a shutdown, so B needs one. It should close its cache only when it created the client itself: c is false and b is not null. The main-thread handler C uses the same types (Action, BitmapHunter) and should move to the readable names in the same pass. Any other callers of the old names still need a look.

On the test side, the Picasso content provider has to exist before Picasso can get a context. Right now only one area's base class starts it. If I move that into AppTestBase setup, every test gets it, including a full day-path test from login through a landline bill payment, the printout and the processes report. That test loads images on the way.

Tests should pin the behaviour that the rename must keep. The handler should accept http and https and refuse other schemes. A cached zero-length response should throw and close the body. A network response should dispatch its byte count to stats. A non-success status should throw b_2 carrying the code and the network policy. The Cache-Control mapping should hold for policy 0, offline-only, and the no-read and no-write cases.